The topic model only carries an id and a name, but the found page needs to show topics with more detail: who posted, their avatar and identity info, a cover image, a heat value, and a type marking how each topic appears there. These fields come back from the server and are being dropped. Topics should keep them, including when handed between screens.

TopicEntity today holds topicId and topicName, and its Parcelable plumbing writes and reads just those two strings. Anything else the server sends for a topic is lost during parsing, and the found page has nothing to draw a richer card from. I'm adding topicType, accountNickName, coverPath, headAvatar, heatValue and capacityInfo as an IdentityEntity, matching the names the server probably uses, since the sibling search Rows model uses the same ones (accountNickName, coverPath, headAvatar, capacityInfo). I'm giving them getters only, like Rows, because they are probably filled by the JSON parser, not by app code.

The parcel constructor and writeToParcel must list the new strings in exactly the same order after the existing two, or every later field shifts. Whether IdentityEntity is itself Parcelable still needs a look before capacityInfo can go into the parcel, so for now it travels only through parsing. The callers on the found page that branch on topicType also need checking, since a null topicType from older responses has to be handled there. A test should round-trip a fully populated TopicEntity through a Parcel and check each string field comes back intact and in place, including when some are null.